Our ad analytics misreport in two ways. When a rewarded ad fails to load, the "ad_fail" event repeats every few seconds with the first failure's code and reason. Later failures are never reported with their own details. Separately, ad revenue strings are formatted with the device locale, so some devices send "0,001235" instead of "0.001235". Each failure should produce a single report with its own details, and revenue should always use a dot as the decimal separator.

Right now adShowFail, for YFData, starts a timer with a delay of 0 and a period of 3000 ms. It keeps sending the first call's arguments until StopAdDisplayFailedTimer runs. Further calls are ignored while it is running. As a result, each retry failure in onAdLoadFailed is dropped, and one stale event floods the stream until an ad displays. I want the task to fire once and then call StopAdDisplayFailedTimer itself, so the next failure can start a fresh report with its own code and message. I am keeping the timer-based shape rather than sending inline, because onAdDisplayed still calls StopAdDisplayFailedTimer. That comment needs to say it drops a report that has not been sent yet, and the comments on adShowFail and onAdLoadFailed need to match.

For revenue, DecimalFormat("#.######") takes its symbols from the default locale. I am passing DecimalFormatSymbols for Locale.US here and in the AdController revenue path. I am also touching nearby code in AdControllerBase. StartAdTimer currently adds another repeating task on every call, so I will make it return early if a timer already exists. A failed interstitial load should also start the timer. A rewarded success should not stop the timer while an interstitial is still in the failed state.

Tests should check that, after waiting past 3000 ms, exactly one fail event exists with code 204 and "No fill". They should also check that repeated failed retries do not stack extra timer tasks, and that a failed interstitial goes back to State_Load_Ing.